In the inquiry supplier order detail screen, the local variable holding the "quoted / received" progress text (for example "2/5") is just called `str`. That name says nothing about what it holds. A reader should see at a glance what value ends up in the waiting-quote goods count view, without any change in behaviour.

In the method that fills the order detail views, `str` starts as an empty string. When `bean` is non-null, it gets `alreadyNum + "" + "/" + receiveNum`, where `alreadyNum` counts items whose quote status is 0 and `receiveNum` comes from `getQuoteDetailsCount`, not from the list size. Later `str` is passed to `tv_wait_quote_goods_number.setText`. Between the declaration and that call, which are far apart, the name gives no hint that this is the quote progress.

I'll rename it to `quoteProgress` at its declaration, its assignment and the `setText` call. That is the whole change: the empty default for a null bean stays, and so do the concatenation and the view binding. The nearby adapter, chat activity and view holder helper get the same kind of cleanup for `str` and `view2`. I'll check that no other `str` in this method is shadowed or left behind. Nothing new needs a test, but any existing check that a null bean leaves the view empty and that the text reads like "2/5" should still pass.